The app's view saved states are built on an in-house savedstate.BaseSavedState, which duplicates what androidx's customview library already provides. The wanted outcome is that they use the androidx AbsSavedState base everywhere, including the shared parcel creator, so the app has one standard saved-state hierarchy and no custom base class to maintain.

ParcelCreatorFactory is a single ClassLoaderCreator that switches on a kind number. For kind 4 it reads a superState parcelable, throws IllegalStateException("superState must be null") if one is present, and returns the shared BaseSavedState.EMPTY. Its newArray branch for kind 4 builds BaseSavedState arrays. BundleSavedState and the other kinds' saved states now extend androidx's AbsSavedState, so the factory should stop depending on savedstate.BaseSavedState. AbsSavedState.EMPTY_STATE is the direct counterpart of EMPTY, so I swap the import and both return sites, and make the kind-4 array an AbsSavedState array. That is simpler than keeping a local empty singleton. Both createFromParcel paths, with and without a ClassLoader, need the same swap.

The kind numbers and the null-superState check stay as they are, because existing saved bundles depend on them. Other uses of BaseSavedState still need a look before the class goes away. A test should parcel AbsSavedState.EMPTY_STATE and check that it comes back as that same instance. It should also check that a non-null superState still throws.